The create screens and several other activities still cast every `findViewById` result explicitly, for example `(TextView)`, `(Button)`, `(Spinner)` and `(CustomWebView)`. The lookup already returns the type the receiving field or variable expects, so these casts are noise. The IDE flags them as redundant casts. They also add clutter and can leave type-only imports unused. I want these screens to look up views without the redundant casts. Every screen must behave exactly as it does today: the same views bound, the same listeners, spinners and WebView setup.

In the polish create screen, `initContact`, `initSimRateSpinner`, `initEducationSpinner` and `initViews` each take the result of `findViewById` and cast it before storing it. The targets are fields such as `major`, `wordsNum`, `title`, `mark`, `tips`, `submit`, `wechatIV`, `simRateSpinner` and `educationSpinner`, plus the local `final CustomWebView webView`. The project probably compiles against an SDK where `findViewById` is declared generically as `<T extends View> T`. That makes every one of these casts redundant, because the target type of the assignment already fixes `T`. The fix is to drop the casts and let inference do the work. I considered leaving them in or only suppressing the warning, but that keeps the clutter for no gain.

Behaviour does not change. The compiler still inserts the checked cast at the assignment, so an ID that points at the wrong widget type fails the same way at runtime as before. Inference only works because each result goes straight into a typed field or into a local whose type is declared. A chained call such as `findViewById(...).setOnClickListener` would infer `View`. None of the lines in this screen are chained that way. The `CustomWebView` local keeps its declared type, which is what lets `T` resolve to it.

The same edit applies to the reduction, about, recharge-tips, question, thesis-template-detail and master-product activities, and probably to a few others. I will check each one's imports after removing the casts. In the question screen `Button` becomes unused and should go. Here `TextView` is still needed for the `textViews` array, and the other widget imports probably remain in use for field declarations, but I should confirm that rather than assume it. Nothing here needs a new test. What matters is that the project builds without redundant-cast warnings, and that each screen still inflates, fills its spinners and wires its submit and contact buttons as before.